The event test for a day's events stops once it has checked that the download button on an event card is enabled. It never presses the button, so nothing confirms that the event's photo is actually fetched and shown in the card's image area. We want the test to click download and wait until the photo appears. A broken attachment download would then fail the suite instead of slipping through unnoticed.

The test currently finds the event card and checks its type text, its author line and that R.id.down is enabled, and stops there. To cover the download I click R.id.down, take the first child of R.id.image_container as an ImageView, and wait until getDrawable() returns something. The card probably loads the image with Picasso. Its dispatcher batches finished loads and delivers them to the main thread after a 200 ms delay. Under Robolectric that delay waits on the main looper's clock, so polling alone would never see the drawable arrive. Inside the Backend.await condition I therefore advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and then check the drawable. That needs imports for Looper, ImageView, java.time.Duration and shadowOf.

I put the idling inside the poll rather than doing a single idle before the wait, because the network fetch finishes at an unpredictable time. Each poll pushes the clock forward so that whatever batch has queued gets delivered. One edge case is that the image view has to exist as a child of the container right after the click. If the adapter added it later, getChildAt(0) would be null, so that ordering still needs a look. The test should fix only that a drawable eventually lands, not any particular image content.